The session cache class, like much of the codebase, is full of explicit casts that no longer do anything. Its caches and iterators are already declared with generic types, yet values read from them are still cast to the type they already have: the oldest-session map entry, the session vectors, the user-id and group-id lookups. These redundant casts add noise, set off compiler and IDE warnings, and hide the casts that really matter. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and the warnings stop.

Right now the LRU cleanup loop takes each entry from its iterator and casts it to Map.Entry<Date, String>. The session lookup and the cleanup path cast sciSessionCache.get(...) to Vector. The user-id and group-id lookups cast userIdCache.get(...) to sci_user_id_s and groupIdCache.get(...) to sci_group_id_s. Since the compiler reports these casts as redundant, the declarations must already carry those exact types. The casts cost nothing at runtime, but they clutter the code and add warnings that make real unchecked conversions harder to spot.

I am only dropping casts whose target type matches the static type of the expression. I am not re-typing any fields or locals. The sessionStrings locals stay raw Vector, so the inner (CSSession) cast on sessionStrings.get(j) is still needed. Narrowing the local to a generic vector is a separate, bigger change than this cleanup. The edge case to watch is the Vector casts. If sciSessionCache's value type were anything wider than Vector, removing the cast would break compilation. So I will confirm its declared value type, and let the compiler be the check. The same holds for the two id caches.

The same sweep reaches the callers and other classes: getSessionString, decodeSessionString and getSessionStringForTrustedUser results in the access service, tokenizer nextToken() calls, and the CSEDB entity-cache puts, among others. Each of those removals depends on a method, collection or variable already having the target type, so the build is the first test. Beyond that, the existing session-cache tests should still pass unchanged. The useful behaviours to pin down are LRU eviction closing the oldest sessions first, and the cached user-id and group-id lookups returning the same objects as before.